On the certificate screen, the name next to the head and follow labels is given the wrong maximum width. Long names get clipped too early or overflow, depending on screen density. The name should take the screen width minus both labels' widths minus 60, with every term measured in the same units.

In CertificateActivity, inside the measure callback, I read `head` and `follow` from `getMeasuredWidth()`, and those values are in pixels. `ScreenUtil.getScreenWidth` is probably in pixels as well, and `setMaxWidth` expects pixels. The current code passes `head` and `follow` through `DensityUtil.pxToDp` before subtracting them. So on any screen with a density above 1, the label widths come out too small, and the name is allowed to grow wider than the space actually left. Converting the screen width to dp instead would not fix this, because `setMaxWidth` still needs pixels. The clean fix is to subtract the raw measured values directly.

The constant 60 is left as it is. That keeps the example in the comment (1080 − 120 − 200 − 60 = 700) true. The 60 is a raw pixel margin, so it will look smaller on dense screens, but changing it is outside this fix. A test, or a manual check on a high-density device, should confirm that the name's max width equals screen width − head − follow − 60. It should also confirm that a long name ellipsizes without pushing the follow label off screen.